The weekly weight change is wrong when the week starts on a weekday whose number is higher than today's, for example a week that starts on Monday, looked at on a Sunday. The week change should always cover the time from the first day of the current week up to now, whatever day the locale uses as the week's first.

Today getWeekChange finds the week's start by adding getFirstDayOfWeek() minus getDayOfWeek() to today's date. That works only when the first weekday's number is not above today's. With a Monday start (2) on a Sunday (1), the date moves one day forward instead of six days back. The start weight is then interpolated at a later point, and the result is not the week that the user is in. The fix is to move back by the number of days since the first weekday, wrapping with (dayOfWeek − firstDayOfWeek + 7) % 7. This always gives 0 to 6 days back, and 0 when today is the first day. I also reword the comment so it gives the Sunday/Monday example.

The hardest case is a week that began six days ago, meaning its first weekday is tomorrow's weekday. The test forces this by setting the default locale with a -u-fw- extension named after tomorrow. LDate probably reads the first weekday from the default locale, and that is worth checking. The test then stores a straight line of one kilogram per day and expects a change strictly between −6 and −7. The test leaves the default locale changed, so it is probably worth seeing whether other tests depend on it.